In the reply screen of the "cassetto previdenziale" feature, picking a file subtracts its size from the remaining upload budget before the user confirms. If the user taps No, the size is never returned. Repeated cancellations shrink the budget until valid files are wrongly rejected. Declining should leave the budget unchanged.

Right now, once a picked file fits, the code decrements `remainingBytes` by `fileSize` and only then shows the confirmation dialog. The positive button goes to `UploadConfirmListener` and the negative button goes straight to `DialogButtonListener(this, 1)`. Nothing on the No path touches the budget, so every cancelled pick permanently consumes quota. I could move the subtraction into the confirm path. But `UploadConfirmListener` and whatever else reads `remainingBytes` while the dialog is open probably rely on the early reduction, and the existing comment documents it. The least disruptive fix is to credit the size back on No. So I'm wrapping the negative button in a lambda that adds `fileSize` back and then delegates to `DialogButtonListener(this, 1).onClick(dialog, which)`, which keeps the existing No behaviour.

I'll update the comment so it says No gives the size back. One edge case still needs a look: dismissing the dialog by back press or an outside tap doesn't go through the negative button, so the budget may still leak on that path. A test should pick a file, answer No, and assert that `remainingBytes` equals its value before the pick. It should also check that answering Yes still keeps the reduction.